The picture preview screen opened from the multi-select picker is out of step with the picker. The picker's shared lists of selected paths, image ids and MIME types now go by new names, and this screen still uses the old ones, so it no longer builds. It also needs a topic mode: the full-size toggle is hidden and the send button reads "Done" plus the number of cached pictures, since nothing is sent from here. Editing a photo must still keep the picker's three lists lined up by index.

When the screen does not get an explicit list, it takes PicMultiSelectActivity's own path list as picPaths. That shares the list rather than copying it, so an edited photo inserted at index 0 also lands in the picker's selection. After an edit, the code adds the new path at index 0. It looks up the gallery id with PictureHelper.queryImageId and inserts that id and "image/jpeg" at index 0 of the picker's other two static lists. A second later it queries the id again and replaces the entry at index 0, because the gallery may not have indexed the file on the first lookup.

The picker's static fields are now picPaths, picTypes and picNames, replacing filePaths, imageLocalIds and fileTypes. So I switch every reference here. The mapping is unclear from the names alone. picTypes receives the integer ids and picNames receives the MIME string, so I follow what each list holds, not what its name suggests. The comments that explain index alignment need the same renaming. I keep the delayed remove-and-add on the id list exactly as it is; only the field changes. Nothing here should change behaviour, only which fields are referenced.

For topic mode I add a small private setup method. It makes fullView INVISIBLE rather than GONE, so the layout doesn't shift. It sets sendText to the Done string followed by PicCache.paths.size() in parentheses. I still need to check where topic mode is detected and call the method from there, and whether other places that update sendText would overwrite the Done label.

A test should insert an edited photo while sharing the picker's list and check that index 0 of all three lists refers to the new file, including after the one-second id refresh. It should also check the Done label count in topic mode.